The websocket client and the post-building use cases build and parse JSON through classes and methods with unclear one-letter names (nc.k_2, nc.s_2, nc.r_2 and calls like p, o, b, i, and reaching into a field `a` to put a value). Nobody can tell what a payload contains without guessing what each call does, which makes the code hard to review or change. The code should use the JSON library's normal, named API. Every frame, post request and broker parse must produce exactly the same JSON as today, including Log values going through LogTypeAdapter.

Today SocketCompose builds its Gson-like serializer from k_2 by calling `b(Log::class.java, LogTypeAdapter())` and then `a()`. That is probably a builder that registers a type adapter and creates the instance. Each outgoing frame starts as an `s_2`. String fields go in through `p`. The status in the PRIVATE_MESSAGE_STATUS frame goes through `o`, and the comment says it is sent as a number. The message content is serialized with `_gson.i(content)`, falls back to `nc.r_2.a`, and is written by calling `put` on the object's inner field `a`. Incoming publications are decoded with `_gson.b(data, Broker::class.java)`. Going by how they are used, these are the usual builder, object, null and tree operations of Gson, but the names hide that. The content line bypasses the object's own API and writes straight into its backing map.

What I need is readability without a change in behaviour. The obvious route is the library's own types: GsonBuilder with registerTypeAdapter and create, JsonObject with addProperty and add, JsonNull.INSTANCE for the fallback, and toJsonTree and fromJson on the Gson instance. I could add thin named wrappers around the unclear classes, but that keeps two layers and still leaves the odd types in every signature. Using the real types directly is simpler, and it removes the need to reach into `a` for the content field, because `add` takes a JsonElement.

There are edge cases to check. addProperty is overloaded for String, Number, Boolean and Character. The ids and uid stay strings. For `status` I need to confirm its declared type is numeric, so the Number overload is chosen and the value stays a JSON number, as the comment promises. toJsonTree in Gson returns JsonNull for a null input rather than null. The `?: JsonNull.INSTANCE` therefore rarely if ever fires, but it keeps the comment's intent and costs nothing. The content must still go through `_gson`, the instance with LogTypeAdapter registered, so Log values serialize the same way. The Broker parse stays inside the existing try, so one malformed payload is still only logged.

The type change spreads beyond this file. createSocketProtocol takes the payload map and `_gson`, so its parameter types probably need to become JsonObject and Gson; that still needs a look. The use cases createStukMessage, addTextResult, addVoiceResult and addImageResult pass `s_2` around. They should take and return JsonObject instead. That means EndPointStuk.createText, createVoice and createImage must return JsonObject, and `api.createStuk` must accept it. I still need to check those declarations and the Retrofit converter so the request body serializes the same way. Other unclear names such as `j_2`, `client.l` and the `rd` imports are out of scope here.

A test should pin down the wire format of each frame. For REQUEST_BROKER I expect an empty payload. BROKER should carry `broker_id`. The community message should have `uid`, `sender_id`, `community_id` and `content`. PRIVATE_MESSAGE should have `uid`, `sender_id`, `receiver_id` and `content`. PRIVATE_MESSAGE_STATUS should have `message_id` as a string and `status` as a number.

Further tests should show that content holding a Log serializes through LogTypeAdapter, and that a Broker JSON string decodes into the same fields as before. A malformed publication should still be caught without stopping later deliveries. For the post use cases, comparing the serialized request body before and after for text, voice and image posts would confirm nothing shifted.